The story detail screen's comment listener and its action classes get the current channel through `o2.f(...)`, a helper imported from an internal package of a Google measurement library. Our code should not depend on a third party's internal class. Its meaning is unclear, and a library update could break or change it without warning. The listener and the actions should read the channel from the story detail fragment's own view model, and the screen should behave exactly as it does now.

Every handler in `StoryDetailCommentItemListener` (`onClickLikeComment`, `onClickReplyComment`, and both nested lookups in `onClickSeeMore`) starts with `o2.f(storyDetailFragment) as Channel?`. The result is then handled with `?.let`, so a null channel skips the whole handler. It is unclear what `o2.f` does internally. It probably returns the channel the fragment already holds, since the fragment's view model exposes `storyChannel`, and `onChapterClick` already refers to storyChannel in its comments. The clear fix is to read `storyDetailFragment.viewModel.storyChannel.get()` directly. I keep the `as Channel?` cast and the `?.let` chains as they are, so null handling and the handler flow do not change. A channel that is null or missing still means the tap does nothing, and the `isStay`/`isPlayable` gate on limited stories stays intact.

The same swap is needed everywhere this import appears. That includes the description opener, the link-click and like-toggle actions, the support-article action, the like logging, `onChapterClick`, the app bar title, the tip dialog, and `PlayChapterClickAction`. Once the call sites are gone, each `o2` import must go too. I still need to search the project for any remaining `o2` usage. In `onClickSeeMore` the channel is read twice, in an outer and an inner `let`, and I leave both reads in place. A test should check two things. With `storyChannel` unset, each comment handler does nothing. With a channel set, the handlers act on that channel, and a limited story that is not playable is still blocked.